The pay-order callback still posts the "balance payment done" event through the unclear `com.ypy.eventbus.c.a().e(...)` form. For payment type 17 it also calls `startWeChatPay` on the activity. Both should use the readable EventBus API and the activity's current WeChat-pay entry point, so the callback matches the other callbacks and keeps compiling.

In `PayOrderCallback`, the success path branches on `activity.selectedPayType.getPaymentNo()`. For "17" it hands the pay response data to `activity.startWeChatPay`. For "0", the balance payment, it posts `new PayResultEvent("0", true)` through `com.ypy.eventbus.c.a().e(...)`. That name is unclear, and other callbacks are moving to `EventBus.getDefault().post(...)`: `UserTicketCallback`, `ShoppingCarCallback` and `RechargeCallback` are all being converted. I'll import `com.ypy.eventbus.EventBus` and use `getDefault().post`. I'm assuming this posts the same event to the same subscribers, but I still need to confirm it.

For "17" I'll switch to `activity.startWxPay` with the same argument. I need to check that the activity exposes `startWxPay` with a matching signature, and that no other caller still uses `startWeChatPay`. The "18" branch and the other branches stay as they are.

A test should select payment type "0" and check that a `PayResultEvent` with code "0" and success true reaches a registered subscriber. It should also select "17" and check that `startWxPay` receives the pay response data.